The response bean classes (JSONEntity, LoginBean, MsgCenterRegisterJPushBean and the rest) now live under the com.ng8.okhttp.responseBean package. This presenter and its neighbours still import them from com.bramelin.okhttp.responseBean, so the module fails to compile. The imports need to follow the relocated beans.

This presenter imports JSONEntity, LoginBean and MsgCenterRegisterJPushBean from com.bramelin.okhttp.responseBean. The beans are being moved into com.ng8.okhttp.responseBean, so those imports no longer resolve. The fix is to point the three imports at the new package. Nothing else in the class needs to change, because the simple class names stay the same. SimpleObserver keeps coming from com.bramelin.okhttp.retrofit because the retrofit package is not moving. The other com.bramelin and com.zenvito imports here also stay as they are.

The same move touches other files. CustomerAppModel, MessageModel and the login screen all import these beans. MessageModel also names JSONEntity fully qualified in the queryBroadMsgs signature, so plain import edits would miss it. A project-wide search for the old package should catch any others. A compile of the module is the real test, along with confirming the presenter's observers still match the model methods' generic types.